The clustering map code talks to the map through an in-house MapController and MarkerHandle layer with opaque calls like options.a(false). It should work directly against the Google Maps Android API (GoogleMap, Marker), so it matches the SDK and is easier to maintain, while selection behaviour stays the same.

MarkerEventListener implements our MarkerListener and holds a MapController. In onMarkerSelected it sets manager.selectedCluster to manager.getOwner(marker). A marker with no owner sets the selection to null, and notifySelected then logs that null. MapObjectManager registers the listener in its constructor and sets it to null before removing markers, so removal raises no selection events. Once the manager and touch handler take a GoogleMap, this listener has to plug into a GoogleMap callback. Marker clicks already go to MarkerClickDispatcher, and a GoogleMap probably holds only one click listener. So I make this class a GoogleMap.OnMarkerDragListener and move the selection logic into onMarkerDragStart.

That interface also requires onMarkerDrag and onMarkerDragEnd, so I need to check the rest of the class. I also need to confirm which markers can start a drag at all, since MapTouchHandler marks some as not draggable. The constructor changes to take a GoogleMap, and registration moves to setOnMarkerDragListener. Tests should cover three things. A drag start on an owned marker selects its cluster. An unowned marker yields null and is logged. Removing markers after the listener is detached selects nothing.